The settings screen binding declares its include table, binding-component constructors, lifecycle-owner override and LiveData flag handlers with short type names such as j_2, e_2, q_2 and y. Nobody can tell what they are without digging through the library. Sibling bindings for avatar selection, profile follows and live camera are being moved to the ordinary data-binding and lifecycle type names, and this one should match. The screen must behave exactly as now: same include, same view slots, same observed flags, same click handling. It should just become readable and consistent with the rest.

Today this binding class refers to its collaborators through names whose meaning is unclear. The static include table is a ViewDataBinding.j_2 built for 22 slots, and a call named a on it places view_help_center in slot 15 under the view in slot 1. Both constructors take an androidx.databinding.e_2 as the binding component. The lifecycle override takes an androidx.lifecycle.q_2. The three flag handlers, onChangeFirstFlag, onChangeSecondFlag and onChangeThirdFlag, and the dispatch switch that casts into them all use a bare y<Boolean> from androidx.lifecycle. Going by the roles and by the sibling bindings, these are the included-layouts holder, the DataBindingComponent, LifecycleOwner and MutableLiveData. The code works, but a reader has to map every one of them in their head.

The other bindings being brought into line use ViewDataBinding.IncludedLayouts with setIncludes, androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner and androidx.lifecycle.MutableLiveData. So I'll use those same names here rather than invent local aliases or wrapper types. A local alias would keep this file readable but leave it out of step with its neighbours, and a helper that hides the include setup would change structure for no gain. This is a rename of types only. Every slot number, the slot count of 22, the viewIdMap entries 16 to 21, the observer count of 3 passed to super, and the view casts stay exactly as they are. I'm keeping method names such as a(...) on ViewDataBinding and on the lifecycle override as they are, because renaming those is a different and riskier job.

The main risk is that a rename which looks cosmetic could change meaning. I need to confirm that y really is MutableLiveData and not some other LiveData subclass. Otherwise the casts in the onFieldChange switch, cases 0, 1 and 2, could start failing at runtime with a ClassCastException when an observed flag changes. The bound fields in AbstractSettingsBinding should be declared with the same type, and I'll check that. The override a(LifecycleOwner) has to match the base signature exactly. If the base class or ViewDataBinding still declares q_2, the annotated override won't compile, or in a looser setup it becomes an overload that never gets called. In that case the included help-center binding would stop receiving the owner.

Other code has to move together with this. AbstractSettingsBinding's constructor must accept a DataBindingComponent. ViewDataBinding.a must take the renamed include type. IncludedLayouts has to expose setIncludes with the same (index, layout names, slot indexes, layout ids) shape the old a had. The other bindings in the project probably still use the old names and will need the same pass. The import of androidx.lifecycle.LiveData stays, and I'll check that it is still used and not just left behind.

The flag semantics must survive untouched. onChangeFirstFlag sets 0x1 only when the field id is 0. onChangeSecondFlag sets 0x4, which the 0x1c blocks read for the third flag. onChangeThirdFlag sets 0x2, which the 0x1a blocks read for the second flag. The crossed naming is odd, but it is current behaviour and outside this change, so I'll leave the bits and their comments alone.

For tests, a compile of the whole binding set is the first gate. After that, I want a test that inflates the settings layout through the public constructor. It should check that the help-center include lands in slot 15, that the views in slots 16 to 21 resolve by id, and that setting a lifecycle owner passes it to the child binding. It should also check that posting to each of the three MutableLiveData flags marks the expected dirty bit and triggers a rebind.